Converting a colour int into a "#RRGGBB" string currently lives as a package-private static helper on the base activity. The base fragment reaches into the activity class just to build its default colour strings. That couples the two classes for something that is purely a colour utility, and no other code can reuse it cleanly. The formatting should live with the project's colour utilities, so both base classes, and anyone else, use one shared conversion.

Right now EasyActivity has a static colorString(int) that formats the low 24 bits of a colour as "#%06X", which drops alpha. EasyActivity uses it to turn R.color.easy_action_color into a default when the "button_color" preference is empty. EasyFragment calls EasyActivity.colorString for its themeColor, buttonColor and viewTextSecondColor defaults. A fragment's defaults depend on a helper tucked inside the activity, which is the wrong place for it.

I'm moving the conversion to cn.drabevex.easyandroid.util.res.ColorUtils as colorToString and switching both callers to it. I'd rather not keep a forwarding method on the activity, because nothing else should depend on it. One wrinkle is the name. The activity already imports androidx.core.graphics.ColorUtils for calculateLuminance in the navigation-bar logic. I'll import our ColorUtils and fully qualify the androidx call, so the luminance check behaves exactly as before. Renaming our class to avoid the clash would spread further than this change needs to. I should still check whether anything else in the project calls EasyActivity.colorString and would break once it is gone.

The new method has to keep the current output exactly: uppercase hex, six digits with zero padding, and alpha stripped. The strings feed BundleUtils defaults and probably get parsed back elsewhere. A test should pin that colorToString turns 0xFF00FF00 into "#00FF00". It should also check that a partly transparent colour loses its alpha byte, and that small values like 0xFF000001 come out zero-padded as "#000001".